The RongCloud helper no longer matches the project's shared networking, logging, URL and preferences helpers, which the rest of the app is moving over to. Other screens already use the current request-building and logging calls, but this helper still uses the old ones. Until it is brought in line, chat user info lookup, the connect flow, private-chat launching and token refresh cannot build with the rest of the app. Nothing about what these features do should change: user lookups, token storage and connection behaviour must stay the same.

Right now the helper talks to the backend in two places. getUserInfo builds a "message/chat_detail" request, attaches the RongCloud id as "rcloud_id", runs it, and on success reads "nickname" and "headimgurl". It turns the image path into a full URL and refreshes RongIM's user cache. fetchRongToken calls "login/flash_rcloud" as a user request and stores "rcloud_token" in UserPrefs under "rongcloudToken". The connect flow writes log messages through LogUtil.info, and JSON or argument exceptions go through LogUtil.log(e). The rest of the project is switching to the newer helper names. CarFragment and SellerDetailActivity now chain addParam and finish with postJson, and log exceptions with LogUtil.logException. So this class is probably just one more caller that the shared utilities have left behind.

I'll keep this a strict rename and leave the logic alone. On the request side, param becomes addParam and execute becomes postJson, keeping the same endpoints and the same ResponseCallback with onSuccess2. LogUtil.info becomes LogUtil.log, using the one-argument and two-argument forms already in use here. Exception logging becomes LogUtil.logException. UrlHelper.getFullUrl becomes UrlHelper.getImageUrl, and UserPrefs.putString becomes put. I could add local wrappers that keep the old names alive, but that would leave two ways of doing the same thing, while other callers are already being migrated directly.

There are a few edge cases I want to keep. A missing headimgurl still arrives as "" and a missing nickname still becomes "", so I need to check that getImageUrl handles an empty string the same way getFullUrl did. That matters because the result goes straight into Uri.parse. fetchRongToken still uses getString, so a response without rcloud_token throws and the old token stays in prefs. onTokenIncorrect still only fetches a new token and does not reconnect. replaceExtensionModules still runs only after a successful connect. I also need to confirm that postJson sends "rcloud_id" in the form the chat_detail endpoint expects, since the old execute may have encoded parameters differently. I should also confirm that put with a String value writes the same key the connect path reads with getString("rongcloudToken").

For testing, I want to fake a flash_rcloud response and check that the token is stored under "rongcloudToken", and that a response missing the field leaves the previous value in place. For chat_detail, I'll feed in a response without nickname or headimgurl and check that the cached UserInfo gets an empty name and whatever getImageUrl returns for "". Finally, the project should build with no references left to the old LogUtil, ApiRequests, UrlHelper or UserPrefs names in this class.